The test for an unanswered instant teleconference only checks that the call ends and that a new meeting can be started afterwards. It never checks who sees the finished call on the Meet now screen. We want that test to also confirm two things. The caller's Meet now list shows the call. A colleague who never took part sees the first-use layer and not that call. Otherwise, a call that leaks into other people's lists would pass unnoticed.

Today the unanswered-call test seeds the live server with a one-second ring so that no phone answers. It starts "Outage call" through callNow, waits for the screen to finish, requests config once through TelConfigManager and then waits until hasNowRunning is false. It stops there. Nothing looks at the list the main telemeeting screen builds from the server. So if the server or the client showed a finished call to everyone, or dropped it for the caller, this test would still pass.

I'll extend the same test rather than write a new one, because the ended call it already produces is exactly the state I need. First I build a TelMainActivity as the caller and wait until tel_now_list shows "Outage call". Then I use live.switchTo to become zhao@corp.example, a user who never called. I build a second TelMainActivity and wait for tel_first_layer to become visible. Once that layer is up, I assert with assertFalse that tel_now_list does not contain the title. Waiting on the first layer first matters, because asserting absence on a list that hasn't loaded yet would pass trivially. The test name should change to say that only the call's parties list it. That also needs the assertFalse import.